The JSON request that App builds at startup is mangled before it is sent. Every backslash is stripped, and any quote-bracket pair is rewritten, even inside legitimate values. The body should be well-formed JSON, so that launching the app again still refreshes the stored AccessToken for the same UserID.

At present `lists` goes straight into `objs` under "ActionParms". When serialized, it probably comes out as a quoted string with escaped quotes rather than as a real array. The code then patches the output by stripping every backslash and replacing `"[` with `[` and `]"` with `]`. These replacements apply to the whole text, not just that field. A value containing an escaped quote or backslash, or brackets beside quotes, gets corrupted, and the server may reject the request or receive the wrong data.

I'd rather fix the cause than refine the string edits. Wrapping `lists` in a `JSONArray` makes org.json emit a real array, so no cleanup is needed. Whether the elements serialize as objects depends on their type, which I still need to check. The `"Content":null` prefix trick stays, since putting a null into a JSONObject drops the key. The test should call `onCreate` a second time and assert that the AccessToken changes while UserID stays the same.